Our data-binding classes each hold a reused per-fragment click/refresh callback, but the same concept appears under several class names (CallbackHolder, FragmentHolder, FragmentActionTask, BindingHandler). That makes the bindings hard to read and compare. Consolidate them so every binding uses one clearly named type.

In this binding, executeBindings keeps a lazily created callbackHolder of type CallbackHolder. When the fragment is present and the relevant dirty bits are set, it builds one with the discriminator byte 13, stores it, and then only swaps its fragment field on later passes. Other bindings follow the same pattern under different names: FragmentHolder in ConvertBinding, SettingsFormBinding and PayFormBinding, FragmentActionTask in TransferFormBinding6 and FragmentScreenBinding, and BindingHandler in ToolbarPagerBinding. Each passes its own byte.

I'm folding all of these into FragmentRefreshAction. Here that means retyping the field and the local, and changing the constructor call. The byte argument (13 here) and the create-once, swap-fragment logic have to stay untouched, because the byte probably selects which fragment action runs. I still need to check that the old class names have no remaining references elsewhere, and that the unified class dispatches every byte the old classes handled. A test should bind with a fragment, rebind with another, and confirm that the same instance is reused, that its fragment is replaced, and that the click triggers the same action as before.